Nothing pins down how the message decoder behaves when a multibyte UTF-8 character in a frame is split across two network reads. It should hold the partial bytes and emit the frame whole, with no garbled characters, once the `#@#` mark arrives. Server messages carry non-ASCII text, so this matters.

The existing tests check that `MessageDecoder` splits frames on the `#@#` mark across chunks, but their inputs are ASCII-only. A TCP read can end in the middle of a three-byte UTF-8 sequence. If the decoder turned each chunk into a String before looking for the mark, the error message text would come out as replacement characters. The decoder probably keeps raw bytes and decodes only once it has a whole frame, but I still need to check that in the decoder. I am adding only a test, not changing the decoder.

The test builds a frame with a Chinese `messager` field and encodes it together with the mark. Everything before '激' is ASCII, so the char index from `indexOf` equals the byte offset. Adding one puts the cut a single byte into that character's encoding. After the first chunk the test asserts that nothing is emitted. After the second it asserts that the decoded string equals the original frame exactly.